Revise in the menu should only ask words the user has already learnt. Today it can ask unlearnt words. This happens when every learnt word was asked recently, or when a question was prepared before anything was learnt. Those answers probably don't count toward a learnt word's repetitions. With only a few words learnt, Revise should ask a recently asked learnt word again rather than a new one.

`createQuestion` makes two passes. The first draws random learnt words and the second draws any word. `chooseQuestionWord` receives `!isRecentQuestionsAvoidingEnabled()` as its third argument, which going by its use lets recently asked IDs through. With avoiding on and only a handful of words learnt, every learnt candidate is probably in `lastIDs`, so the first pass finds nothing and the second hands out an unlearnt word. `getQuestion` also returns `preloadedQuestion` unchecked, so a question prepared before any word was learnt comes out of the fallback as well. That plausibly means a question with no repetition, or one with no learnt date.

I'll make `getQuestion` accept the preloaded question only when `getRepetition()` and its `getLearntDate()` are both non-null, and otherwise build a fresh one. That is simpler than hunting down every place a word gets learnt to invalidate the preload. In `createQuestion`, the first pass allows recent words when `mainActivity.getMenuActivity() == this`, so Revise repeats a learnt word instead of falling through. Games keep avoiding recent words. Their entry is now gated in `MainMenu` on having at least `LastWordsIDs.MAX_SIZE` learnt words, and that logic sits in another file. A test should learn the day's ten words, then run Revise for more rounds than there are learnt words. It should assert each card has a `learnt_date` and that `repetitions_history` grows by one per answer.